When the candidate's profile has to be fetched again, every profile source is only told that PROFILE data changed. For the main profile source that invalidation leaves its cached profile in place, so nothing is reloaded and screens keep showing stale profile data. The main profile should be read again from the server, and the other profile sources should still drop their copies.

Today the SeekpassDataSource factory only resolves ProfileRepositoryService and calls invalidateData(ProfileRepositoryType.PROFILE). The PROFILE strategy, ProfileRepositoryStrategyImpl, deliberately leaves the cached profile untouched when the invalidated type is PROFILE. So the main profile is never refetched, while the other sources just clear their caches. Now that the main profile is bound in Koin as MainProfileRepository, backed by ProfileMainRepository, I can call refresh() on it directly before the service-wide invalidation. That is simpler than changing the strategy's invalidation rule, which other callers probably rely on.

The service holds every strategy, and the PROFILE strategy needs the main repository, so resolving the service eagerly inside this factory could cause a resolution cycle or load more than needed. I use inject and read service.value only inside the lambda. A test should sign in, let the PROFILE stream emit, trigger a refresh, and check that ProfileQuery is read again and the stream emits the new profile. It should also check that a failed refresh keeps the existing profile.